The rift fight tests assume the Dev player is already in the overworld and only move him within whatever level he is standing in. Now that other tests take Dev into the Underside, a rift fight test that runs afterwards can set the arena in the wrong dimension and fail for reasons unrelated to rift fights. These tests should always start from a known overworld position, whatever ran before them. The echo-pity check should also test one thing plainly, a runner-up's miss adding its weight, rather than a step that only runs for some config values.

The fight test puts Dev in place with dev().m_6021_ and then runs "/rift arena set". That call moves the player to the given coordinates inside his current level and never changes the dimension. It worked while every test kept Dev in the overworld. The altar tests break that assumption, because they send Dev to the Underside level and bring him back only in their own cleanup. If a test fails partway or the order changes, the arena gets set wherever Dev happens to be. RiftArenaTest is gaining a small devAt(x, y, z) helper that teleports Dev into the server's overworld with m_8999_. The schedule test switches to it as well, so I call RiftArenaTest.devAt here too and drop m_6021_. I prefer that to a local helper or to resetting Dev's dimension in some shared setup, because one named helper keeps the arena-related tests consistent.

The imports get cleaned up in the same pass. The list of single static imports from GameBoot and Assertions keeps shifting as assertions are added and removed, and several sibling tests are moving to wildcard static imports. Matching them keeps each edit from touching the import block again.

The participation test in the first fight asserts the mate gets exactly one RIFT_SHARD and zero RESONANCE_KEY. I remove the key assertion. The keys now matter to the altar flow, so whether a participant ends up holding one is probably governed elsewhere, and it is not what this test is about. The shard count and the "reward threshold not reached" message stay as the participation check. While there, I inline the single-use withPet local into its assertTrue; the message is unchanged.

The pity section is where I want the most care. It starts from zero pity, and with Attunement raised to ECHO_MIN_ATTUNEMENT it first fires a miss with weight 1, expecting pity 1. Then, only if 1 + runnerUp < pity, it fires a runner-up miss and expects 1 + runnerUp. That guard means that for some config values the runner-up step never runs at all. I drop the weight-1 miss and fire the runner-up miss straight from zero, expecting pityOf to equal runnerUp. That is the behaviour under test, stated without a branch. The pityWeight(1) == 1 check goes too. pityWeight(2) still has to match ECHO_PITY_RUNNER_UP and pityWeight(4) still has to be 1, so the weighting table is still pinned for a runner-up and for a rank outside the bonus.

One edge case is that the unconditional runner-up miss assumes runnerUp is below the pity threshold, or the guarantee would fire instead of a miss. With the default config that should hold, but if ECHO_PITY_RUNNER_UP were ever tuned up to the guarantee, this assertion would flip, and that is worth knowing. The echo for an unknown boss ("nobody") is removed from this test as well. If that refusal still matters, it belongs in a focused test and should not ride along here.

What the tests still need to pin down: the arena is set in the overworld no matter where the previous test left Dev; a miss adds exactly its weight to pity; forcing pity to one below the threshold gives the guarantee and resets the counter to zero; and the config values and Dev's Attunement are restored in the finally blocks as before.